Broadcaster data can only be loaded one round at a time, through a callback. Screens that show matches over a date window, such as a calendar or "this week" view, need the broadcasters for every match between two dates, one entry per match, delivered reactively.

The service has one loader today. It asks the API for a round's broadcasters, maps each collection to a `BroadcasterCollectionDataModel` with `toCollectionDataModels()`, and reports the outcome through a `RepositoryCallback`. The `ApiClient` is getting a `broadcasts` delegate, a `BroadcasterDelegate` that returns a `Single` for both the round query and a start/end date query. So the service can expose a date-range loader that returns `Single<List<BroadcasterCollectionDataModel>>`. It reuses the same mapping so each match keeps its matchId and its broadcasters in order.

I am returning the `Single` rather than copying the callback style. Callers can compose it with other streams, and it fits the reactive adapter. Errors flow down the stream instead of being wrapped in `RepositoryError`. The delegate notes that repository failures already end in an empty list, so an empty result also has to be handled downstream. Tests should check one model per match in order, an empty list for an empty window, and that both dates reach the delegate unchanged.